The SDK init request always goes to a fixed, built-in address, both on the normal path and on the fallback retry after an empty reply. Integrators who set the SDK's init URL setting, for example to use their own or a regional endpoint, see it ignored for init. Init should use the configured URL when one is saved and keep today's built-in address otherwise.

In this runnable, two places build an HttpURLData with a hardcoded init address. One is the method that fills dataMap with gameInfo and lan and posts it. The other is the fallback branch that runs when responseStr comes back empty; if that second reply is also empty, the proxy task takes over. Neither place looks at any stored setting, so a saved init URL never reaches the request. The DAU stat task has the same problem with its own default host on its first try and its retry.

I want one resolver in ConstantsUrlUtil. It reads the saved init URL from shared preferences and returns the caller's default when that value is empty. Taking the default as a parameter lets each caller keep its own built-in host, so this file and the DAU task can share the resolver without a single constant being forced on both. The value is read each time a request is built, so a URL saved later takes effect on the next request. An empty or missing value falls back the same way as an unset one. The fallback's println still logs the literal default address, which is worth a look.

Tests should check that, with nothing saved, both the main and fallback requests use the built-in address. With a URL saved, both must use it, and an empty saved string must count as unset. Where the setting is written still needs a check.